Some identifiers in the scroll-listener and tab code are misspelled or oddly cased: the dragging flag is all-caps, and the tab listener field and the single-click guard are misspelled. The names should be corrected so the code reads clearly, with behaviour unchanged.

CustomScrollListener keeps a public static flag named isDRAGGING. It is set true on SCROLL_STATE_DRAGGING and false on SCROLL_STATE_IDLE, and settling leaves it as it is. The all-caps spelling makes it look like a constant, but it is mutable state, so I'm renaming it to isDragging. Nothing else about it changes: it stays static and shared by every RecyclerView, and the state transitions stay the same. In the same pass I fix TabView's misspelled lisetener field and setter parameter, and the isSignleClick field and method, which become listener and isSingleClick. The 200 ms gate logic stays as it is.

This is a pure rename. Because the flag is public static, any other class that reads CustomScrollListener.isDRAGGING will stop compiling, so I need to search the project for all references and update them together. The setter name setTabOnClickListener doesn't change, so TabView's callers should be unaffected. A compile is the main check. A quick test could confirm that dragging sets the flag, idle clears it, and settling leaves it unchanged.